After a group gift message is marked read, the "MESSAGE_REFRESH_LIST" refresh event goes out through InputHelper. That is an odd channel for event delivery. Message list subscribers should get the event over the app's standard event bus, so the list refreshes reliably and InputHelper can be dropped from this dialog.

In GroupGiftDialog, when the displayed message's status is not MsgStatusEnum.read, the code sets it to read, persists it through NIMClient's MsgService.updateIMMessageStatus, and then posts a MessageEvent("MESSAGE_REFRESH_LIST") through InputHelper.getInstance(). Routing a list-refresh event through an input helper singleton couples this dialog to an unrelated utility. It is probably part of moving InputHelper's event-posting role out, or removing it entirely. The message list listeners most likely subscribe through greenrobot EventBus, so posting with EventBus.getDefault() delivers to them directly.

I swap the import and the post call only. The read-status guard and the event payload stay the same. Other callers of InputHelper.getInstance().post probably need the same treatment, and I still need to check that the list screens are registered on the default EventBus. A test should confirm that opening the dialog on an unread message marks it read and emits exactly one MESSAGE_REFRESH_LIST event on the default bus. It should also confirm that an already-read message emits none.